When a seller selects part of an already-entered price in the send-order dialog and types over it, the new digits should replace just the selected part (880 with the middle 8 replaced by 5 becomes 850). A pasted price containing two decimal points should be refused and leave the field empty. This keeps the order price the seller sees matching what they typed.

The price field in SendOrderDialog is et_send_goods_price. It is probably guarded by an input filter or a text watcher that validates the price. Such a guard most likely checks the incoming text against the whole current value, as if every edit were an append. With that check, a replacement in the middle is either rejected or spliced in the wrong place. The fix should build the candidate result the proper way: the part of the destination before the edited range, plus the new source text, plus the part after it. Only that full result should be validated. Patching the check to special-case selections would just move the bug to other edits. I still need to look at the current filter code to confirm this.

The test follows the existing pattern in OrderCardTest. It opens chat 1003, waits for "一键派单" and the title "藏家阿明", then clicks go. It sets "880" and calls Editable.replace(1, 2, "5"), which is what typing over a selection does, and pins "850". Then it sets "8.5.0" and expects an empty field. The two-point case makes sure that checking the whole result does not loosen the rule of one decimal point.